Turning on the app lock has no effect when the app starts: notes open without any biometric prompt. With the lock enabled, launching the app should ask for biometric unlock and keep the notes hidden until the user passes it.

BiometricUnlockLauncher already holds what it needs to show the prompt: the activity and the ready, settings, unlocked and prompt-active states. It still cannot be built or passed to LaunchedEffect from MainActivity. Its constructor assigns its final fields before calling super(2, continuation), and Java requires the superclass constructor call to come first. It also imports Unit from G4 and CoroutineScope from g5. Those probably do not match the kotlin.Unit and kotlinx.coroutines.CoroutineScope types that the suspend CoroutineScope.() -> Unit block in MainActivity expects. SecureFlagUpdater has the same two faults, so I fix both classes the same way.

I move super to the top and keep the field assignments as they are, instead of moving the setup somewhere else. The assignments only store constructor arguments, and the fields stay final because they are still assigned exactly once in the constructor. One risk still needs a look: if the SuspendLambda base calls back into overridden code from its constructor, it would now see the fields unset. That seems unlikely for a base taking only an arity and a continuation. I switch the imports to the kotlin and kotlinx types. A test should check three things. At launch the content stays hidden and a prompt starts. A successful unlock shows the notes. With the lock off, content shows as soon as the app is ready.